When a running order with status "2" or "3" is picked from the running order list, the order is returned to the caller through a forced cast to Serializable. That cast hides how the order travels between screens and fails at runtime if the order type stops being Serializable. The order should pass as its own type.

Right now the click handler in RunningOrderListActivity puts `totalorders.get(position)` into the result intent under "orderinfo" with an explicit `(Serializable)` cast. It then finishes, starts LfOrderRunning with the ORDER_ID extra, and schedules GuideTimeTask after 2000 ms. The cast forces the Serializable overload of putExtra. If the order model is moving to Android's parcel mechanism, the cast becomes a ClassCastException, or it quietly keeps the slower path. I am changing the model elsewhere. Here I drop the cast so the compiler picks the overload that fits the model's type, and the java.io.Serializable import goes away. If the model ends up implementing both interfaces, the call is ambiguous and will not compile, so the model should implement only one.

While I am in this block I am renaming `intentr` to `runningIntent`. It sits right next to `intent`, and the old name is easy to misread. The behaviour stays the same. Whoever reads "orderinfo" from the result probably still calls getSerializableExtra, so that caller needs a look. A test should check that a status "2" or "3" order comes back intact, with its order_id and status, from the result intent.